In the ad tests, the first encrypted request of each test gets the server's key-fetch reply (code -1, subCode 1004) instead of real data. The app gets this reply during start, before any ad logic runs. Test setup should do the same, so ad assertions see normal responses.

Right now the setup in AdsTest only puts a session record for userId "ad1" under "token-ad1" into PlatformServer.store.sessions. Whatever encrypted call a test makes first therefore gets the key-fetch reply. That leaves the ad code working from a response the app never sees at that point. I could teach each test to expect and retry that reply, or have the fake server skip the step. Both would make the tests differ from the real start flow. Instead I will send one throwaway encrypted request in setup: NetApi.getListPage on "api/order/list" with a page size of "20". I wait for it with the existing await helper before any test body runs.

The callback has to flag completion in both onResponse and onFailure. Otherwise a failed request would leave setup waiting, probably until await gives up. A one-element boolean array carries the flag out of the anonymous Callback. This needs imports for NetApi and ResponseDataBean_New. The tests should show that later ad requests get normal data rather than the -1/1004 reply.